The file-name strategy still exposes its generated name and save path through Java-style getter functions, and it sets the formatter's date through setter calls. Kotlin callers therefore have to write getName() and getPath() instead of reading properties. The strategy should expose name and path as read-only properties, recomputed on every read, so it matches the property style the rest of the Kotlin code is moving to.

SimpleNameStrategy overrides getName() and getPath(). getName() builds a FileNameFormatter from the file-name preference. When the date preference is on, it passes a fresh Date() and the chosen DateTextFormat through setDate and setDateFormat, then returns build(). getPath() just reads the file-path preference. The interface it implements is probably moving to properties, since SaveToSheetWork now reads fileName.name and fileName.path, so these overrides must become properties too. I'm using custom getters rather than stored values. The name has to be rebuilt on each read so it picks up the latest preferences and a new timestamp; initialising it once would freeze both.

The formatter calls become property assignments to date and dateFormat. That assumes FileNameFormatter exposes those as settable properties, which still needs a look. The boxed Boolean lookup stays as it is. Other implementers of the interface will need the same conversion. A test should confirm that two reads of name with the date enabled each use the current time, and that path follows the preference.